The inspector and client signatures captured in Report Settings are kept with the inspection, but they never show up in the generated PDF report. Only the logo gets printed. Signed reports should print both signatures, each labelled, so the document carries the inspector's and client's sign-off.

Right now the report generation in MainFrame handles the logo, and the test only checks that a 120x60 image lands in the PDF. The inspector signature is kept in Data/InspectorSignature.png and the client one in ClientInspectionSignature.png under Main.tempDirectory, but nothing reads those files when the document is built. I'll add a borderless two-column table after the earthquake section and before the pages that come after the section pages. Each cell holds the signature image if the file exists, plus a localized label. I'll only add the table when at least one file exists, so an unsigned report doesn't get an empty table of captions. A missing file simply leaves its cell with just the label.

The existing test already draws one signature and loads the other. I'll extend it to read the client signature back with ImageIO and assert that the PDF's image dimensions include the logo, the drawn signature and the loaded signature. That way the test fails if either signature is dropped. I'll also rename the test so it says the signatures are printed too.